When an agent signs in to the MLS through the password prompt (the one the carts ask for), the user name is not kept, so later screens such as Book a Showing probably open without it. A successful MLS sign-in should remember the user name, and the tests should catch it if it doesn't.

Right now `Screens.signInAgent` writes more than `AuthManager.login` keeps. It puts username, password and authenticated into the app prefs, and it also writes `mlsCredentialsUsername`, then marks the session active. On the app side, a successful login in `MlsAuthenticationFragment` records the login and caches the password, but it never stores the user name. So the helper hides a real gap: in tests the MLS user name is always there, while a real agent who signs in through the prompt ends up without it. I want the fragment to keep the user name in `CredentialStore` on success, next to the cached password. It belongs inside the `success` branch so that failed attempts keep nothing, matching the existing rule for `recordLogin`. I still need to check that the `CredentialStore` setter writes to the same place the web pages read from.

The helper then stops seeding the MLS name, and its comment should say the MLS sign-in is left to the test. `WebPagesTest` has to go through the real prompt. It taps MLS Carts, waits for the fragment, fills in the username and password fields, presses login and waits for the dialog to close. Only then does it open Book a Showing, so the assertion on the opened page pins down the name that the prompt kept. Other tests that call `signInAgent` and quietly relied on the seeded name probably need the same step, and they still need a look.